The deleted-id sync task can run twice at once, so the same deleted ids may be uploaded in parallel. The "running" guard only covers the upload call itself. Only one sync should do work at a time: from reading the id list until the task ends.

Right now doInBackground reads running.get() and returns early if it is true. It sets the flag only just before HttpService.INSTANCE.deleteEvent and clears it in that call's finally. So two threads can both pass the check, and both read pathUtil.getDeletedIdList() and build idStr. Both then upload. Work before the upload and after it, such as clearing the deleted-id file on success, runs with the flag off. Another run can also start while one is still doing that post-upload handling.

I'll make the check and the claim one atomic step with compareAndSet(false, true). I'll then wrap the whole body in try/finally that resets the flag. That covers every path out of the method: the early return when the id list is empty, an exception from getDeletedIdList or the file cleanup, and a normal finish. Splitting get and set cannot close the race. The inner catch around deleteEvent stays so a failed upload still falls through to the keep-file-on-failure logic. A test should start two runs at the same time and assert deleteEvent fires once. It should also check that the flag is cleared after an empty list or a thrown exception, so later runs are not blocked.